The recycling category screen builds its category list through a DeliveryMethodListFactory helper whose name has nothing to do with what it builds. The same helper shows up in other buyback and legal screens. I want these screens to build their immutable lists and maps directly with the standard kotlinx immutable collections. Call sites should say what they do, and the misnamed wrapper should no longer sit between them and the library.

Today ZenneLiaViewModel builds its `categories` of RevolveListItemCardState entries with `DeliveryMethodListFactory.immutableListOf`, imported from a `collections` package. From the call site it is unclear what that factory is. The name points to delivery methods, not category cards. Sibling screens use differently packaged factories under the same name, with methods such as `toGridModel` and `create`, and carousel state uses its own `CarouselItems` wrapper. My fix is to call `persistentListOf` from kotlinx.collections.immutable directly. That yields an ImmutableList, which is probably what the ui state's `categories` field already expects, but I still need to confirm its declared type. I prefer the library call over keeping or renaming the wrapper, because a renamed wrapper would still hide the one line it delegates to.

In the same pass I write `FlowOrigin.Companion.fromValue(journey)` for both the screen event built in init and the tap event. This matches the form the confirmation view model is adopting. It reads the same companion, so the journey mapping is unchanged. Tests should check that the category list keeps its items and order and that both events still carry the journey mapped from `journey`.